Popups across the app are shown through unclear names: a `b_3` field set to an `h.t.b.c.c_2` object, then a call to `r()`. This makes the training-voucher popups and the others hard to read and maintain. They should use the XPopup library's own readable names for the popup info and for showing it. Behaviour must not change.

`TrainingVoucherRunnable` has two branches. When the voucher balance is short, it builds a popup whose confirm leads to the make-task flow. Otherwise it builds a `TrainingVoucherPop` titled with the balance and a "立即兑换" button, whose confirm sends the exchange. Both branches give the popup a fresh `h.t.b.c.c_2` through `b_3` and then call `r()`. Those names say nothing. From how they are used, `c_2` is probably XPopup's `com.lxj.xpopup.core.PopupInfo`, `b_3` the field that holds it, and `r()` the `show()` method. I am switching to `popupInfo`, `PopupInfo` and `show()`. I am not wrapping the calls in a helper, because every call site that builds a popup follows this same two-step pattern and should stay uniform.

This only works if the base popup class actually exposes these names, so that has to be in place first. The same rename runs through every other caller, including the job-assistant callback, the delete listeners and the date pickers. Files that import `c_2` switch their import to `PopupInfo`. In `TrainingDeleteClickListener` and `TrainingEndTimeClickListener`, a comment still says "before r()" and should now refer to `show()`. A test should check that both branches still show their popup with the same text and listeners.